The friend list screen works out each friend's index letter (A–Z from the pinyin of the first character, or '#') over and over. It does this during sorting, for every row when deciding whether to show a letter header, and for the section index. The pinyin lookup is not free, and long lists sort and scroll with repeated work for an answer that never changes. Each friend's letter should be worked out once and reused. Ordering, headers and the section index should look exactly as they do now.

Right now FriendSortAdapter calls letterOf wherever it needs a letter. The constructor's comparator calls it twice per comparison, so a sort of n friends costs on the order of n log n pinyin lookups. getView calls it for the current row and again for the previous row to decide whether tv_letter is visible. sectionLetter calls it each time the section indexer asks. The result depends only on getUserrealname, so all of this is repeated work.

I'll store the letter on the bean. FriendlistBean is moving to extend IndexerBaseModel, which probably carries a letter field with a getter and setter. I'd rather do that than keep a separate map inside the adapter. Doing it this way also gives other indexed lists a common place for the letter. In the constructor I'll fill in each friend's letter before Collections.sort runs. The comparator, getView and sectionLetter then only read getLetter. letterOf can become private, since nothing outside the adapter should need it. Whether anything else calls it still needs a check.

The main edge case is the list changing after construction. A friend added later would have no letter set, so SECTIONS.indexOf would probably give -1 and the header logic would misbehave. I'll note in the constructor that the list is not changed afterwards. I also need to check that IndexerBaseModel keeps the bean Serializable, since it no longer implements that directly. A test should pin down four things: friends are sorted by letter, friends with the same initial keep the server's order, blank or null names land under '#', and a header appears only on the first row of each letter.